Three problems show up around measurement runs and settings. A run at some rates, such as 15 Hz for 2 s, never seems to collect "enough" samples, so it only ends after the grace period instead of at its total time. While a run streams, the sensor snapshot keeps reading the device. Settings changed without an explicit save, such as the first-run content-update answer, the About dialog's auto-update checkbox, and the graph background and font options, are lost when the app is killed. Runs should end on time, nothing else should read the sensors during a run, and these settings should survive.

readRun decides that a run is complete when every masked channel has `Math.round(rate × total time)` samples. SMBLInterface does not ask the device for that number. It asks for total time over the sampling period, truncated to an int. At 15 Hz over 2 s the floating-point division truncates to 29, while rounding gives 30. The run then waits for a sample that never comes and ends only through the past-total-time fallback. I'll compute `expected` with the same expression SMBLInterface uses, odd `* 1000 / 1000` included, so both sides agree on the same float result. Re-deriving a cleaner formula risks disagreeing at some other rate. The fallback stays in place for channels that really stop delivering.

readSnapshotValues runs on the snapshot timer's thread and only checks mInterfaceConnected. It reads SMTGetConnectedSensors and the values even while a run streams. I'll return early when mRunning is set, the same way sensor detection pauses. Because that flag is now read from another thread, I'll make it volatile.

Several settings are written into ProgramSetting in memory and never flushed. ProgramAboutDialog's checkbox and ProgramSettingDialog's graph-only changes both say so in comments, and the first-run answer behaves the same way. Rather than adding flushToFile at each site, I'll flush once in MainActivity.onPause, which covers every path, including future ones. I'll update those comments to match. The chart also needs to apply the dark-background and font-size options when it is built.

Tests should pin these down. A 15 Hz, 2 s run should end with 29 points, within the total time plus half of RUN_END_GRACE_MS. A snapshot label cleared during the run should stay empty. The inverted background and large font should draw into the next chart.